Stop routing JSON deserialization through the project's own cn.tornenex.login.JsonParser wrapper and use Gson directly, as the TypeToken code already does. This applies to CustomerServiceAssistantActivity and to the other activities, adapters, receivers and utilities. Behaviour, including the notice and customer-problem loading, should stay the same.

In CustomerServiceAssistantActivity, both ApiClient success callbacks build a new cn.tornenex.login.JsonParser. Each gets a Type from a Gson TypeToken, for BaseBean<NoticeBean> and BaseBean<CustomerProblemBean>. Each then calls fromJson on the response cast to String. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. The wrapper's only use here seems to be fromJson(String, Type), which is exactly Gson's signature. The simplest fix is to swap the import for com.google.gson.Gson and construct a Gson at each spot. I keep the local variable name parse, so the fromJson calls and the code after them stay the same.

The same swap has to happen in every file that uses the wrapper. That covers fields in BlackListActivity, SetNickNameActivity, RxWebSocketUtils and GroupChatAdapter, and locals in JPushReceiver and several activities. ThirdPartyLogin needs a new Gson import next to the type change. I still need to check whether any caller relies on wrapper-only methods or custom settings that plain Gson lacks, and whether the wrapper class can then be deleted. A test should confirm that both response types still parse into the same BaseBean contents as before.